Several view lookups in the BarCodeReader dialog setup, and in the adapters and activities around it, still cast the result of findViewById explicitly. Those casts are redundant and trigger lint warnings. They should go, leaving behaviour unchanged, so the code reads cleaner and the warnings stop.

In the dialog setup, BarCodeReader fetches tv_content twice, once as an AppCompatEditText and once as a TextView. It also fetches bt_accept and bt_decline as Buttons. Every one of these lookups wraps dialog.findViewById in an explicit cast. Since findViewById became generic, it infers its return type from the assignment target, so the casts add nothing. The inferred type is the same as the cast, and a wrong view type still fails at runtime with a ClassCastException.

I'm only dropping the casts. I'm not merging the two tv_content lookups, even though the existing comment points out they fetch the same view, because that would go beyond a cleanup. The same treatment applies in the adapters and activities. There I'll also drop a redundant (File) cast on typed list gets and rename a few vague names such as holder1 and i. Most of the other files are probably similar and still need a look. No new test is needed, but existing UI tests should still find the dialog controls.